When events are synced from the agenda server, their attached locations never get stored locally, even though each event is saved. The saved events then refer to places that are missing from the local database, so venue details cannot be shown. Every event's location should be persisted along with it.

In EventsPresenter, the sync loop takes each event from AgendaAPI and looks it up by id in the local database with a DBFlow select. If no row comes back it calls event.save(), and otherwise it takes the update branch. Nothing in this loop stores event.location. Unless the Event model cascades saves to its location, which I still need to check, the event row keeps a location id that points at no stored row. I'll save the location first, before either event branch runs. It only gets saved when event.location is non-null, because some events may have no venue, and only when Location.existsOnDB(event.location.id) reports it is missing, so a place shared by several events gets stored once.

Location.existsOnDB is probably a new static check on Location. It needs adding if it isn't there yet. A test should serve several events that share one place and then confirm the place is stored exactly once and the event rows resolve to it. Existing locations are skipped rather than overwritten, so later server-side edits to a place will not reach the local copy.